When a pull-to-refresh fails, there is no network, or there is nothing new or nothing more to load, the header's hint text does not show the intended accent colour. It comes out in some wrong or arbitrary colour. It should appear in the app's accent colour so these status messages look consistent and are readable.

In the four status paths of UltraPullToRefreshLayout, loadingHeader.setHeaderTextAndColor is called with R.color.colorPizzaAccent. The two failure paths are statusRefreshFailure and statusRefreshNoNetwork, and the empty branch has two cases for method 1 and for the other value. R.color.colorPizzaAccent is a resource ID, not a colour value. If the header applies that int straight as a colour, which the wrong on-screen colour suggests, the generated ID is read as an ARGB value and the result is garbage. The fix is to resolve the resource to an actual colour int at each call site with getResources().getColor(...) before passing it in.

I could instead change the header to accept a resource ID and resolve it internally. That would touch the header class, though, and possibly other callers, so resolving in this layout keeps the change local. getColor(int) without a theme is deprecated on newer APIs, and ContextCompat.getColor may be worth considering later, but the plain call matches the existing style. A test should check that the header text colour equals the resolved accent colour in each of the four states.